Deleting a favorite currently requires casting the list element to FavoriteRecord at the call site, because the activity's favorites list is not typed. Once favorites is a list of FavoriteRecord, the delete task should pass the element directly, dropping the cast and its now-unused import.

Right now FavoriteDeleteTask.run pulls the entry at position out of confirm.activity.favorites and casts it to FavoriteRecord before handing it to FavoriteManager.deleteFavorite. The cast is there only because favorites is a raw or loosely typed collection. A cast like that compiles whatever the list actually holds, so a wrong element type only fails at runtime, inside the try, where the catch block is the one that sees it. I am giving favorites a FavoriteRecord element type on the activity side, which makes the cast redundant. Here I only drop it, and drop the FavoriteRecord import that goes with it.

The remove, the refresh message and the exception handling stay as they are. The other places that read or fill favorites still need a look, to make sure they now add FavoriteRecord instances and have no leftover casts. A test should confirm that deleting at a valid position still calls deleteFavorite with the same record, removes it from the list and sends listRefreshedMessage.